The Firestore callbacks still route to old entry points that are being retired. The logger moves out of the `app.logging` package. The settings root fragment should handle the desktop extension status through an instance method instead of a static helper. The drip campaign completed list gets a constant-style name. The listener has to keep compiling and behaving the same, so that launcher flows such as What's New, settings status and campaign muting keep working.

FirestoreListener is a switch-based event listener. It casts its target and payload per case. For case 2 it calls a static SettingsActivity.RootFragment.updateDesktopExtensionStatus, passing in the fragment, the document snapshot and the error. In the default case it reads DripCampaigns.completedCampaigns before walking the campaign snapshot's documents. It also imports AppLogger from app.logging. The logger now lives in a top-level logging package, and other callers are switching to logging.AppLogger.tree. So the import has to follow, or the file won't compile. RootFragment's status handling becomes an instance method, applyDesktopExtensionStatus, called on the cast target. I'll make that call directly rather than keep a static shim, because a second path would just drift. DripCampaigns exposes the list as CAMPAIGNS_COMPLETED, so that reference changes too.

Behaviour has to stay the same. A null campaign snapshot still changes nothing and skips setTip. Case 2 still receives the same snapshot and error. I still need to confirm that applyDesktopExtensionStatus tolerates a null snapshot when an error arrives, the way the static helper probably did. A test should drive What's New while muting a campaign and check that the completed list holds the campaign. It should also check that the settings desktop extension status updates from a snapshot.